Several adapters pass bare integers where Android expects named constants. The layout manager orientation is given as 1, and a toast duration is given as 0. Readers have to decode these, and one spot needs a comment to explain the 1. The maintainer wants the intent to be readable from the code itself, with behaviour unchanged.

In ModuleSortViewHolder, the nested RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment explains that 1 means LinearLayoutManager.VERTICAL. ModuleBrandAdapter and UnshelfModuleBrandAdapter do the same thing through setOrientation(1). UnauthorizedProductAdapter passes 0 as the duration to TipsToast.makeText. None of this is a bug, since the values match VERTICAL and LENGTH_SHORT. They are just magic numbers. I swap them for LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT, which means importing android.widget.Toast in the toast adapter. With the constant in place, the comment here can shrink to "Vertical, not reversed."

I am not touching anything else. The per-holder item decoration and the separate layout manager per row stay exactly as they are. The constants resolve to the same ints, so layout and toast behaviour stay the same. No new test is needed beyond checking that everything compiles and the lists still scroll vertically.